Globals has picked up small readability problems that make it misleading to maintain. Several methods store a value in a local variable only to return it on the next line. The wellbiz and amazinglash checks keep their flags in a variable called salonCode, although neither holds a salon code. reportException names its URL argument server_error. The API log builder spells out each label inline and keeps throwaway name variables. I want these tidied so the names say what they hold, with every method returning exactly what it returns today.

This is a behaviour-preserving cleanup of Globals, part of a wider tidy-up across the app. Several methods, among them getSalonCodeFromSp, the date-string builder, and the method that turns the STAFF_LOGIN_WS_RESPONSE preference into a StaffLoginVo, assign a result to a local and return it straight away. Returning the expression directly changes nothing. getString still falls back to "", String.format still uses Locale.US and the same pattern, and Gson still returns null for an empty stored response. Malformed JSON still throws JsonSyntaxException to the caller. The existing comment about that stays accurate, so I keep it.

The naming problems do more harm because they mislead. isElementsSalon reads the "wellbiz" key into a variable called salonCode, and isAmazingLashSalon does the same with "amazinglash". Anyone skimming would think these compare salon codes. I rename them wellbizFlag and amazingLashFlag. The logic stays as it is: only the exact, case-sensitive string "true" gives true, a missing key falls back to "false", and a non-String value under either key still throws an uncaught ClassCastException. I'm only renaming here, not changing that behaviour, so the comments describing it remain correct.

In reportException the second parameter is called server_error, yet the Javadoc says it is recorded under the "URL" key, and that is where it goes. I rename it url so the signature agrees with the documentation. Java passes arguments by position, so no call site needs to change. The "EXCEPTION FOR" message, the Gson serialisation of params (a null map still becomes "null"), and the order of the custom keys before recording all stay as they are.

The API log builder builds each label as WS_Call plus a literal in a temporary, then strips WS_Call off again before appending. I switch to the tag constants METHOD_TYPE_TAG, URL_TAG, PARAMS_TAG and RESPONSE_TAG and keep the replace call. That way the appended text stays "Method Type : ", "Request Url : ", "Request Params : " and "Response : ". This only holds if each constant's value is exactly WS_Call followed by the same label, with identical spacing and case. I need to check those definitions before relying on them. If they are missing, or spelled even slightly differently, the log text changes. I also keep the newline layout and the "API Info Started" header unchanged.

I'm deliberately not changing behaviour in this pass. Making the flag checks case-insensitive or catching the ClassCastException could well be worthwhile, but it would change how stored preferences are interpreted, and a rename should not hide that. The same applies to catching JsonSyntaxException in the staff login parser. It would make that method match getSpecificVo, but callers may depend on the exception being thrown. The neighbouring edits elsewhere follow the same rule: renames such as findClients and syncedBeansArrayList, and a named constant for the refresh-button salon id.

Tests should fix the outputs that a careless refactor could break. The log builder's full string should be compared character for character against the old format. isElementsSalon and isAmazingLashSalon should return true only for "true", false for "TRUE", "false" and a missing key, and should throw for a non-String value. The staff login parser should return null for an empty preference and throw on malformed JSON. reportException should record its second argument under "URL".